The OTP tab test in ProductJobsTest checks the shown code against the phone's raw clock. The app shows codes for its calibrated time, which includes the bind-time server offset. When that offset is non-zero, the expected code comes from the wrong 30-second window and the test fails or flickers. The expectation should use the same calibrated time the app uses.

Right now the assertion builds the expected code from CodeGenerator.generate(bound.getBid(), System.currentTimeMillis() / 1000 / 30). That ignores the difference stored under EumnContent.KEY_DIFFTIME when the phone is bound. The displayed code in OtpActivity probably comes from local seconds plus that stored difference. So any non-zero difference that pushes the time across a window edge gives a mismatch. HomeJobsTest already reads the same preference through PrefsUtil.getString and Long.parseLong to compute a calibrated "now". I'll follow that pattern: read the diff from the application context and build the window as (seconds + diff) / 30. I won't hard-code zero, and I won't rework the activity to expose its time.

Edge cases: the preference has to be present and numeric after binding, because otherwise parseLong throws. That failure is acceptable here, since it would point to a binding bug. The later part of the test sets a clock skew of 3600 on the safe center. That is a separate step and I leave it alone. The assertion should pin down that the first code shown matches the calibrated window, not the raw local one.